In a seller's comment list, the third picture in each row of a comment's photos shows the wrong image, while tapping it opens the correct photo. Every thumbnail should show the photo it opens, so customers see what reviewers actually uploaded.

In SellerCommentAdapter the comment images are laid out three per row. For the third slot (index i*3 + 2, used only when imgs.size() is greater than that index), the code passes getFaceimage() of that image entry to ImageLoader. The click listener, ImageClickListener2, gets the same list and index, so the full view probably shows the real upload. The thumbnail, though, uses a face image field, perhaps an avatar or nothing, instead of the file's URL. That looks like a copy slip. The other two slots probably use getFileurl(), and I should confirm that before settling on it.

The fix is to load getFileurl() for the third slot and leave the loader options, listener and click handling as they are. A test should give a comment four or more images with different fileurl and faceimage values. It should check that each slot, including the third of a row, loads its fileurl. It should also check that a row with fewer than three images leaves the third slot untouched.